This list view class is hard to read and brittle. It casts the items of the multi-source list by hand, qualifies its own methods with the class name plus `.this` for no reason, and uses bare numbers where named values exist: the toast duration and the request message code in `loadPage`. A reader has to check comments to learn what these numbers mean, and the code would silently drift if those values ever changed. I want the class tidied so that it says what it means, with exactly the same behaviour as today.

The class works, but it hides meaning in a few places. In the data-id lookup it compares `dataId` with each entry of `itemVo.getMultiSource()` and copies that entry's source id into `setInterfaces`, casting every entry to `SourceVo` first. In `initWidget` it sets the background and scales the alpha percentage to 0..255, always going through `DynGatherPorductList5051.this`. The error branch of the response handler shows a toast with the literal `1`, and a comment explains that this equals `LENGTH_LONG`. `loadPage` ignores its `type` argument and calls `getData(page, 1)`, and its doc comment explains that 1 is `GET_WHAT`.

None of this is a bug. It is noise that makes the comments necessary. The casts suggest the list is raw or loosely typed. `initWidget` is an ordinary private method of this class and not an anonymous or inner class, so the qualified `this` means the same as plain `this`. The bare `1`s only make sense because of the comments next to them.

My plan is to use the real names. The error toast gets `Toast.LENGTH_LONG`, which makes its comment redundant, so I drop the comment. `loadPage` passes `view.GET_WHAT`, and its doc keeps the note that `type` is ignored but no longer explains the number. `initWidget` uses `this` and bare `getBackground()`. The lookup loop calls `getId()` and `getSourceId()` on the list items without casting. Another option would be to assign each item to a local `SourceVo` inside the loop. That keeps the cast and the import, though, and it only adds ceremony if the getter already returns a typed list.

That depends on something I still have to check. Dropping the casts only compiles if `getMultiSource()` on the item VO is declared with a `SourceVo` element type. If it still returns a raw `List`, that declaration has to be typed as well. Once the casts are gone, the `SourceVo` import has no use left in this file as far as I can tell, so I remove it. I should still search the rest of the class for any other reference before deleting it. I also need to confirm that `GET_WHAT` is really 1 and that `getData` handles it the way it handled the literal. Reaching it through the `view` instance works whether it is static or an instance field.

The behaviour must stay identical, so a test should pin these points:
- With a `dataId` matching the second source, `setInterfaces` gets that source's `getSourceId()`, and the loop stops at the first match.
- A background alpha of "40" still produces 102.
- The alpha is not touched when the background type is "0" or when there is no background.
- `loadPage` issues the same request as before for any `type` value.
- A failed response still shows the long toast with the error message.